Every time the background backup worker runs, it adds another GPS location listener and registers the refresh broadcast receiver again. Nothing ever removes these. After a few runs, for example when the app starts and then the main screen schedules another run, the process holds several listeners and receivers. Each location update and each refresh broadcast is then handled several times. The reminder service has the same listener problem when it gets more than one start command. Repeated runs or starts should leave exactly one listener and one receiver active, and destroying the service should stop its location updates.

In `BackupWorker.doWork`, each run calls `requestLocationUpdates` with a fresh `new MapListener()` on the main looper. It also calls `ContextCompat.registerReceiver` with `listRefreshReceiver` on every run. That field is an instance field, so the null check only reuses the receiver within one worker object. WorkManager probably builds a new worker object for each run, so in practice every run creates and registers its own receiver. Because each listener is a distinct object, the location manager keeps all of them. Registering the receiver again adds another entry. Nothing in the worker ever unregisters either one.

The worker returns success immediately, so it has no teardown point where it could unregister. I'll make `listRefreshReceiver` and a new `mapListener` static, so they live for the process. I'll create the listener lazily and pass that same instance on every run. The location manager treats a repeated request with the same listener as a replacement, not an additional listener. I'll move the `IntentFilter` setup and the `registerReceiver` call inside the null branch, so only the first run registers the receiver.

`ReminderService` is a real object with `onDestroy`, so instance fields are enough there. I'll keep one `mapListener` across start commands and call `removeUpdates` on it in `onDestroy`, next to the existing unregister.

A catch with statics is that Robolectric keeps them between tests, so the `AppStartTest.launch` reset must also null these two fields. The tests should check two things:
- Two worker runs leave one `BackupWorker.MapListener` and one receiver for the refresh intent.
- Two start commands on the service leave one listener, and destroying the service leaves none.